The code has redundant casts, such as casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in the StartJobsTest helper unlockId. The import exists only for that cast. They add lint warnings and noise, so they should go without changing behaviour.

In unlockId, the test fills editTxtUnlockUserID, calls onUnlockUserID on the UnlockUserIdMenuActivity, and then clicks the positive button of the latest dialog. It does this by casting the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. That method probably already returns an AlertDialog, so the cast does nothing, and the AlertDialog import exists only to support it. I drop the cast and call getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. The import then becomes unused and goes too. Dialog and DialogInterface are still needed. The same cleanup is happening elsewhere: String casts on values that are probably already Strings, and int casts on Toast.LENGTH_LONG.

This is a pure cleanup. It does not rework the helper or switch to a different dialog lookup. The risk is a compile failure if the return type is actually wider than I assume, so I still need to check that it compiles. No new test is needed. The existing StartJobsTest cases that go through unlockId should behave exactly as before.